The pin-sale submit screen and the shared request helper use names that misdescribe what they hold. The payload built on Submit is a JSON object but is named as if it were a string, and the helper that encrypts the outgoing request body is named as if it handled a response. There is also a redundant conversion around an already-formatted date string. These names mislead anyone reading or debugging the pin-sale flow. The names should say what the values really are, with no change to what is sent or how the screen behaves.

When Submit is pressed, the handler builds a JSONObject from the session credentials and the entries in pinsaleDataMap. It fills MODENO, DATE, BANK and BRANCH according to the mode of payment. For "Bank Transfer" and "By Cash" it uses today's date and blank bank and branch. For "By Cheque" and "By DD" it reads the instrument details from the map. A JSONException leads to a stack trace and an early return. Otherwise the object goes to callObjectResultWebservice with "PINSalesPPPV", which starts an ObjectResultPostService when a connection exists and shows the no-internet toast when it does not. The local variable and that method's parameter are both named pinSaleJString. The name suggests serialized text, but the value is a live JSONObject that is handed straight to the service's execute call.

The issue is naming, not logic. A reader who sees "JString" could reasonably expect toString() to have been called already and look for a second serialization step, or assume the service takes text. I want the name to match the type, so pinSaleJson in both places. I could instead make the code match the old name by serializing before the call, but that would change what ObjectResultPostService receives, and it is built to take the object. The name is the cheaper and correct fix. A longer name such as pinSaleJsonString would repeat the same confusion.

The shared request helper has the same kind of problem. Its private method encryptJsonObjectResponse is called on json.toString() before the URL connection is opened. It works on the outgoing body, so it belongs to the request, and I am renaming it to encryptJsonObjectRequest and updating its one caller there. I am not touching what the method does inside. In getFormatedDate, SimpleDateFormat.format already returns a String, so the String.valueOf wrapper adds nothing and I am dropping it. The returned value stays the same.

For scope, the screen's variable is local to the submit case and the parameter is local to callObjectResultWebservice, so renaming them cannot collide with other code. The helper method is private, so any caller would have to be in the same class. I am updating the one call I know about, and I should check the rest of that class for other uses before I finish. A compile will catch any I miss. The rename has to reach every put call, the outer and nested mode branches, and the handoff at the end of the case, so nothing still refers to the old identifier.

Behavior stays the same. The keys FID, PWD, USERID, NOOFPINS, PV, AMOUNT, MODE and REMARKS are unchanged, and so is the mode branching. An unrecognised MOP still falls through without setting MODENO, DATE, BANK or BRANCH, and the method name "PINSalesPPPV" and the connectivity check are also unchanged. I am not bundling any fix of that fall-through into this rename, so that the change stays easy to review.

For testing, the key point is that the payload is the same as before the rename. For each of the four payment modes, the object given to the service should have the same keys and values as before, with today's date for bank transfer and cash and the map's dates for cheque and DD. The no-connection path should still only show the toast. On the helper side, getFormatedDate should return the same formatted text, and the request path should still encrypt the body before posting.